The Html.fromHtml version checks in the interview list use a bare API number. Readers have to know that it means Android N. These checks should name the platform release instead. Then their intent is plain and they match how the codebase is being cleaned of magic constants.

In onBindViewHolder, InterviewAdapter picks a fromHtml call for both the question and the answer. When Build.VERSION.SDK_INT >= 24 it calls the two-argument overload with Html.FROM_HTML_MODE_COMPACT. Otherwise it falls back to the one-argument form. The comment explains why, but the condition itself is a raw 24. Build.VERSION_CODES.N is the named constant for that level. Comparing against it keeps the exact same threshold and the same >= comparison, so behaviour does not change on any device, including API 24 itself. It also reads the way lint and other Android code expect.

I'm leaving both checks as separate blocks rather than merging them into a helper, because this is purely a readability fix. The same cleanup is going into PracticeQuestions, where setOrientation(1) becomes RecyclerView.VERTICAL. Other raw API levels or orientation ints elsewhere probably still need a look. No new test is needed beyond confirming that both code paths still render the HTML text.